The user manager's save-success handler still uses the user module's own BaseModel type and the old `update` call on the cached login result. The request path now uses the shared network `BaseModel`, so this handler has to follow. Its rule should stay as it is: the cache is replaced only for the user who is still logged in, so a save that finishes after an account switch leaves the new user's data alone.

Today SaveModelSuccessAction is an Action1 over RspInkeDefault<BaseModel>, and BaseModel is imported from the user module's entities package. When the save succeeds, it checks that owner.getUid() still equals the captured userId. Only then does it call owner.loginResult.update(model), and after that it notifies the listener. The request side, LoginNetManager.postUserProfileJson and PostJsonLoginFunc, now produces Observable<RspInkeDefault<BaseModel>> using com.wellara.core.network.model.BaseModel. The handler's generic type has to be that same class, or it won't subscribe cleanly.

So I change the import to the network BaseModel and call loginResult.storeModel instead of update. The sibling actions, UpdateProfileSuccessAction and UpdateProfileResultAction, get the same swap. The uid guard and the listener callback stay as they are. I still need to confirm that storeModel keeps update's behaviour for the cached model. A test should cover two cases: a save that completes for the current uid stores the model and calls onSuccess, and a save that completes after the uid changed leaves the cache untouched.